The win dialog's "next" button is wired to a handler class named `Oy$c`. The name is unclear, so anyone reading the dialog setup cannot tell what pressing "next" does without tracking that class down. The click behaviour should stay exactly as it is: close the dialog, call `My.c(1)`, then shortly afterwards show the ad and advance the level. What is wanted is for that behaviour to be readable and documented right where the dialog is built.

Right now the dialog-building method in `Oy` shows the next button after a 2000 ms delay, then attaches `new Oy$c(dialog, activity, i, nextLevel, interstitial)` as its click listener. The name says nothing about what the class does. The behaviour I need to keep is this: dismiss the dialog, call `My.c(1)`, then post a step on `Oy.m` 500 ms later that calls `Oy.j` with the activity, the finished level, the next level and the interstitial, in that order.

I'll replace it with a static nested listener inside `Oy`, named for its role, with a small nested `Runnable` for the delayed step. An anonymous class, like the one used for the visibility delay just above, would be shorter. But this handler carries five captured values and a two-stage flow, and a named class with documented fields is easier to follow. Making it static also avoids holding an implicit reference to an enclosing instance. The captured values become final fields, so the delayed step reads exactly what was passed in at click time. One thing probably needs a look: whether the activity can be finishing by the time the 500 ms step runs. That is existing behaviour, though, and not something I'm changing.

Elsewhere, the old `Oy$c` class and any helper runnable it used should go, and I need to check that nothing else still refers to it. A test should confirm that a click dismisses the dialog and calls `My.c(1)` right away. After advancing the looper by 500 ms, it should confirm that `Oy.j` is called once with the arguments in the expected order.